Several UI tests still press some views by calling performClick directly, sometimes after a separate click-guard wait, rather than tapping them the way a user would. In the ad test, the delete step presses btn_delete without first opening the more menu (iv_more_add), which a user probably has to do. The tests should reach and press every control the way a real user does.

In the ad test, opening the column feed clicks the second BottomUrlBar child with performClick, while the rest of the file already uses the tap helper on views found with shown. The other tests mix performClick with explicit pastTheClickGuard calls before some presses. Raw performClick skips whatever tap does to act like a user, probably including the click-guard wait and a visibility check. So these tests can pass on paths a user could never follow. I'll route every press through tap, and drop the separate pastTheClickGuard calls where tap replaces them, so the behaviour sits in one place.

Once a press goes through that path, the delete step in the ad test probably needs btn_delete to be on screen. In the app it likely appears only after the more control, iv_more_add, is opened. So I tap iv_more_add before tapping the delete button.

The tests should pin down this order: take the ad down (Advertisement_ApplyXiajia), open the more menu, delete, confirm in the dialog. Then check that Advertisement_ListInq returns an empty list for the user.